When the coroutine running centerEventOnSkyView is cancelled, for example during its delay, the cancellation is caught, logged as an error and swallowed. The caller's cancellation should be honored instead. Only genuine failures should still be logged and not rethrown.

Right now centerEventOnSkyView wraps its work, including work on Main and a delay, in a single catch of Exception. The existing comment admits the problem: CancellationException is an Exception, so a cancellation during the delay lands in that handler. It gets logged through Timber with the "Error in Default dispatcher block" message and the function returns normally. That breaks structured concurrency. The parent thinks the function finished, and a normal teardown shows up in the logs as an error.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows, plus an updated comment. I'd rather do that than check `is CancellationException` inside the existing handler or switch to runCatching, because a separate catch is explicit and keeps the general branch the same. A test should cancel the calling job during the delay and assert that cancellation propagates and nothing is logged. It should also throw an ordinary exception inside the block and assert it is still logged and not rethrown.